The sprite header's fields are misnamed. Bytes 4 and 6 hold the image's width and height, but the constants and accessors call them X and Y. The constructor and initializer parameters carry names like xLeft, yTop, kind and rotateFactor for what are really width, height, size and format. Callers that set up a display or a new image, and tests that build headers by hand, read as though they store coordinates. The field names and docs should say what the fields actually hold.

Right now SpriteHeader exposes OFFSET_X and OFFSET_Y at offsets 4 and 6, along with getX/getY. Everything that uses them treats the values as dimensions. AbstractGraphicsEngine.initialize writes the LCD width and height there, and image init writes the requested width and height. flipImage and drawMappedImage clamp and scale by them, and SMicroUIImageWrapper.getWidth/getHeight return them, with a comment apologising that width comes from "X". The parameter names on initializeWithFlags and the initializeWithIndex variants (xLeft, yTop, kind, rotateFactor) and the doc on OFFSET_KIND are just as misleading, since KIND really holds the format byte and the SIZE field takes the size. I'll rename in place: OFFSET_WIDTH/OFFSET_HEIGHT, getWidth/getHeight, and width/height/size/format parameters. I'll keep the same offsets and layout so the byte format doesn't change. I'll also fix the class comment that says MemoryStruct when it means NativeStruct. I'm renaming rather than adding aliases, because leaving both names would keep the confusion around.

The unsigned 16-bit storage note stays, reworded for width. Every caller has to move together: the engine, LcdDisplayExtended's flush trace, the wrapper, and the tests. In ImagesTest the hand-built headers for the linked coverage sprite and the RGB565 image now write OFFSET_WIDTH/OFFSET_HEIGHT. Their existing assertions on the index and pixel values should pass unchanged, which confirms the rename is purely cosmetic. GraphicsContextOpsTest's endian check on byte 4/5 reading back 200 via getWidth pins the layout.